The shared dispatch runnable that applies a basket stock-check response still refers to the basket activity's callback by an unclear `$a`-style nested name and reaches the activity through an equally opaque `this$0` reference. Now that the basket activity's callback and its methods have been given readable names, this file no longer lines up with them. I want the stock-check path to use the callback's readable type and activity reference, so it builds and reads clearly. Basket quantities, sections and totals must update exactly as before.

Today the tag-10 constructor takes the basket activity's nested callback under the name `CommonBasketActivity$a`. In `run()`, case 10 casts `target` back to that type and reads `responses[0]` as a `HashMap<String, Integer>`. For each key it takes `basketAdapter` through the callback's `this$0` field and reads the stored quantity from `BelritoApplication.instance.loadBasketItems()`. After the loop it calls `loadSections()` and `updateTotals()` once. The logic is fine. The problem is only the naming: the callback now exists as a readable nested class of `CommonBasketActivity` that holds its activity in a named field, so the import, the constructor parameter, the cast and the three outer-instance accesses all need to follow it.

I could make the constructor take the activity itself instead of the callback. I'm not doing that. This class tells its overloads apart by parameter type, and several of them also take an `Object[]`. The callback is also probably what creates this task. Keeping the callback type keeps overload resolution and the call site as they are, and means a pure rename. The import changes from the nested name to the outer class, and I refer to the callback type as a nested type of it.

Behaviour has to stay identical, including its rough edges. Each key must already be in the stored basket items, or the unboxing to `int` throws `NullPointerException`. Sections and totals are still rebuilt once, after all keys are applied. Other files now call `updateTotals` and `saveBasketItems` instead of `refreshTotals` and `saveBasketQuantities`, and this path already calls `updateTotals`. Any other place that constructs this task with the basket callback still needs a look. A test should feed a response whose keys already exist in the basket and check that the adapter quantities change and that `updateTotals` runs once.